The video spec calculation in the Configuration class is hard to follow because its local names do not match what they mean. A flag called "portrait" is actually true whenever a requested orientation differs from the current one. A flag called "tablet" simply means the device is currently in landscape. The scaled display size and the profile-derived size sit in opaque pairs like x_/y_ and x/y. Please rename these so the sizing logic reads correctly, and keep the comments consistent. The computed video sizes must stay exactly as they are today.

The method reads the display metrics and the actual orientation. It sets a boolean, currently named portrait, to true when a requested orientation is defined and differs from actualOrientation. That boolean decides whether width and height are swapped, both for the display size and for the camcorder profile size. It is not about portrait at all. A landscape request on a portrait device also sets it. Anyone reading "portrait ? heightPixels : widthPixels" will probably misread the swap. swapDimensions describes exactly what the condition is used for.

The second flag, tablet, is true only when actualOrientation equals ORIENTATION_LANDSCAPE. Nothing about form factor is checked, so the name suggests something the code never tests. Calling it landscape matches the condition. It also explains why, in that branch, the profile height is pinned and the width is derived from the aspect ratio.

The worst part is the sizes. x_ and y_ are the display width and height scaled by videoSizePercentage with integer division. x and y are the probed profile dimensions, reoriented by the landscape flag. Trailing underscores are the only thing telling these two pairs apart. The comparison "x >= x_ && y >= y_" and the aspect-ratio formulas are easy to get backwards. I rename them scaledWidth/scaledHeight and profileWidth/profileHeight. The fit check then reads as "the profile is at least as large as the scaled size in both directions". Each fallback formula then visibly keeps the scaled aspect ratio while pinning one side to the profile.

I keep this strictly a rename. I could also restructure the ternaries or merge the two swaps. But the order of operations, the integer division and every branch condition must stay byte-for-byte equivalent, so nobody has to re-verify the output sizes. Any change in behavior belongs in its own change. The inline comments that cite the old names get reworded to the new ones. That includes the worked example (960 by 540 with a profile height of 480 giving 853) and the note about a zero scaled side. The two long VideoSpec constructor calls get wrapped so they stay readable. All of these names are locals inside one method, so no callers should break. Still, I should look at whether other files mention them in documentation or comments.

The edge cases worth re-checking are the ones that depend on which flag is which. When orientation is ORIENTATION_UNDEFINED, no swap happens. When the requested orientation matches the current one, there is also no swap, and the profile frame size comes out turned sideways. When no profile is found, probedWidth and probedHeight both stay -1 and the scaled display size is used directly. A positive configured frame rate marks the profile rate as -1 so the later fallback takes the configured value. None of this should move.

A test should pin the resulting VideoSpec width and height for a few combinations, so a mistaken swap of names would show up as a different number. Cover an undefined request, a request that differs from the current orientation, landscape and portrait current orientations, and both the fits-inside and clamped paths. The clamped landscape case with the documented numbers should yield 853 by 480. A matching portrait case should check that the width is pinned to profileWidth and the height is derived from the scaled ratio.